The login dialog's key listener calls its flag "dismissOnBack", but returning true for the back key consumes the event, so the dialog stays open rather than being dismissed. The name says the opposite of what happens and misleads callers. The flag should be named for its real effect.

LoginKeyListener.onKey returns true when the key is KEYCODE_BACK and the flag is true. For a DialogInterface.OnKeyListener, returning true marks the event as handled, so the dialog's default back handling, which is dismissal, does not run. A flag named dismissOnBack therefore does the opposite of what it claims: setting it to true stops back from closing the dialog. I rename the field and constructor parameter to blockBack and leave the logic alone, because callers probably already pass the value that gives the behaviour they want. Inverting the logic to fit the old name would quietly change every dialog.

The field is public, so any code that reads dismissOnBack, and any callers that pass it by meaning, still need a look and an update to the new name. The comment about a null Boolean being unboxed stays accurate after the rename. The activity argument is still unused. A test should check that onKey returns true for back when blockBack is true, and false when blockBack is false or the key is something else.